Views across the app are looked up through a separate id holder, `unnamed.ViewIds.Id`, instead of the generated resource ids in `R.id`. SplashActivity, StoriesActivity, FeedAdapter, UserListAdapter and others each go through this extra layer. It adds an import and an indirection, and it is one more place that can drift from the layouts. A lookup that names an id missing from the layout would only fail at runtime. Every view lookup should use the standard resource ids directly, and screens should keep behaving exactly as they do today.

Every view lookup in SplashActivity goes through `Id.*`, which is imported from `unnamed.ViewIds`. That covers the background image `imvBg` loaded with Glide, the two panels `llStart` and `llLogin`, and the buttons `btnSignInsta`, `btnSignFb`, `btnStart`, `btnPrivacy` and `btnHowToUse`. Meanwhile the layout itself comes straight from `R.layout.ab`, and the drawable from `R.drawable.da`. So the class already depends on the generated `R` class and only detours for view ids. StoriesActivity, FeedAdapter and UserListAdapter follow the same pattern, some through `ViewIds.Id.x` and some through the imported `Id`.

The fix is a mechanical swap: each `Id.name` becomes `R.id.name` with the same name, and the `unnamed.ViewIds.Id` import goes away. This assumes every name in the holder has a matching `android:id` in the inflated layouts, and I need to check that for each one. If `ViewIds.Id` maps a name to a different integer than the generated id, the swap would change behaviour, so I should look at how that holder is defined before trusting the rename. I could keep the holder and just make it delegate to `R.id`, but that keeps the indirection the task wants gone. A sweeping change to view binding is a bigger refactor than this needs, so I'm leaving it out.

The logic around the lookups does not change. In `startDelayedRoute` both panels stay INVISIBLE while the ad shows, and `setupSystemBars` runs from the ad callback. That method reads the Hawk flag `is_started` and shows `llLogin` when it is true, otherwise `llStart`. `onActivityResult` with request code 3 still switches to the login panel. The two sign-in buttons both still open the same Instagram login URL. `btnStart` still launches TipActivity for result 3 and then closes and reloads the `_it_start` ad. I'm only touching identifiers, not these flows.

Generic types need care. `btnHowToUse` is looked up as `android.widget.LinearLayout`, fully qualified. I'll leave that as is, since this change is only about ids. `findViewById<T>` casts without checking against the XML, so a mismatch between the declared type and the layout already exists today if there is one. The rename neither fixes nor causes that.

Beyond this file, every other user of `ViewIds` has to move too. That includes StoriesActivity (status bar view, error panel, pager, tab layout and tab icons), FeedAdapter's holders and UserListAdapter. After that the holder itself can probably be deleted, once a project-wide search finds no remaining references. The remaining references show up as compile errors, which makes the sweep easy to verify. Nullable lookups such as `llConnectError?` in StoriesActivity keep their safe calls.

For testing, a build that compiles with no `ViewIds` references is the first check. After that, an instrumented or Robolectric test on SplashActivity should cover three cases. With `is_started` false, `llStart` is visible and `llLogin` is invisible. With it true, the reverse. After a result for request code 3, `llLogin` is visible. Clicking `btnStart` should start TipActivity. A similar smoke test on the feed adapter's footer would confirm the loading, error and hidden states still toggle the right views.